Several job tests, NearStopJobTest among them, borrow tab-host shadow classes from NearbyActivityTest through their Robolectric configuration. That ties unrelated tests to one nearby test class. The tests should run on Robolectric's default shadows and not depend on another test's internals.

Today NearStopJobTest carries a @Config annotation that registers NearbyActivityTest.RealTabHost and NearbyActivityTest.RealTabSpec as shadows. It imports NearbyActivityTest only for that. NearestBusJobTest and FavoriteStopServiceJobTest do the same. The nearby tests are being reworked into a new NearbyJobsTest, and that class runs under the plain RobolectricTestRunner with no custom shadows while still switching tabs through mTabHost.setCurrentTab. That suggests the default TabHost shadow is enough. Whether NearbyActivityTest and its inner classes survive still needs a look. If they go, every reference has to go too, or these tests stop compiling.

So in NearStopJobTest I drop the @Config line and both the NearbyActivityTest and Config imports. The test body stays as it is, and ShadowDialog stays imported. I apply the same cleanup to the other two job tests. I need to check that NearStopJobTest never relied on the real TabHost behaviour. Rerunning it without the annotation should show whether its ListView and dialog assertions still pass.